The string-resource helpers read poorly because their local variables and parameters have generic names like `list`, `arrayList`, `obj`, `string`, `array`, `copyOf` and `createConfigurationContext`. One local is even named `format`, the same as the helper it holds the result of. Anyone working on how arguments are resolved, or on how the localized context is built, has to trace each variable to learn what it holds. I want the names to say what each value is: the arguments, the formatted arguments, the resulting text, the localized context. Behaviour must stay exactly as it is.

Today the file holds a private `format` helper and several `toString` overloads, plus `toStringOrEmpty`. `format` walks a list of arguments and swaps any nested `StringResource` for its resolved text. The two `toString` overloads for id resources either return the plain resource string or build an argument array and pass it to `String.format`. The locale overload builds a `Configuration` with the given locale, creates a context from it and delegates. All of this works. The trouble is that the names describe types or the call that produced a value, not what the value means. Examples are `string` for the result text, `array` and `copyOf` for the argument arrays, and `createConfigurationContext` for the localized context.

The worst case is in the two-argument `toString`, where the local holding the resolved arguments is called `format`, the same as the private helper it was produced by. Java accepts this, but a reader sees `format.toArray(...)` right after `format(...)` and has to stop to work out which is which. I'll call it `formattedArgs`. That name is already used for the same thing in the overload with `shortFormat` and `locale`, so the two branches will read alike.

I'm keeping this a pure rename. The code also invites other cleanups, most visibly the double `Arrays.copyOf` before `String.format`, where the array is copied once and then copied again at the call. Folding that would be harmless in practice. But if I mix a structural change into a naming pass, the change is harder to check by eye, so I'll leave the copies in place and only call them `argArray` and `argCopy`. A separate question is the comment noting that `String.format` uses the default locale and that `locale` only affects the item counts. That behaviour deserves its own look; it shouldn't ride along quietly with a rename.

A few spots need care so that no rename changes what a name refers to. In `format`, the loop variable is reassigned when it holds a `StringResource`. Renaming `obj` to `arg` keeps that reassignment, and `arg` doesn't clash with the parameter, which becomes `args`. In the all-integers branch there is already a local `args` holding `idResource.getArgs()`. Its loop variable can become `arg` without shadowing anything. There `formattedArgs` is assigned, not declared, so that name doesn't change. In `toStringOrEmpty` the result becomes `text`, and the null check and the fallback to `""` stay the same. In the locale overload, `localizedContext` keeps the same `getClass()` null check before delegating.

Nothing outside this file should need touching. The only signature affected is the private `format`, and only its parameter name changes. Parameter names don't affect callers, and every public signature keeps its types and parameter names. Each `getClass()` null check stays in the same order, so failures on null input occur at the same point as before.

Since behaviour shouldn't move, any tests should pin the current outputs, not new ones. A resource with no arguments should return the raw string. Integer-only arguments in the overload with `shortFormat` and `locale` should go through `formatItemsCount`. Integer arguments in the two-argument overload should reach `String.format` unchanged. A nested `StringResource` argument should be resolved with the same context. `toStringOrEmpty` should return an empty string for a null resource. The locale overload should load the template through the localized context. If those pass both before and after, the rename is correct.